The engine class `il` talks to its event sink (`dataSink`) through calls like `a(...)`, `b(...)`, `e()`, `f()` and `g()`. Most of these are overloads of the same letter, so a reader cannot tell from a call site whether it records an event, an enrollment, a user id, a batch of screens or the allowed event kinds. This makes reviewing and changing event handling slow and error-prone. I want every sink operation the engine uses to have a name that says what it does, with the engine and the upload tests updated to match and no change in behaviour.

Today the engine pushes everything into the sink through single-letter methods. `a` is overloaded many times: with a set of event types it replaces the allowed kinds; with a config version, the enrolled ids and test snapshots it records enrollments after a config is applied (-1 meaning reset); without the version it records enrollments plain; with one entry it records a single new enrollment; with a name, type and map it records an event; with a name and map it records an attribute group; with a string it records the user id; with a list of `AttributeSet` it records screens shown; and with the pending events plus a response it handles what the server received. `b` is both "screens hidden" and the shutdown stop. `e()` is checked before `uploadNow()`, `f()` returns the stored events not yet received, and `g()` clears the allowed kinds when `allowedEventTypes` is null.

The problem is not a bug in any single call but that the call sites carry no meaning. In `addEvents` and `removeEvents` the only difference between showing and hiding screens is `a` versus `b`, and which `a` the compiler picks depends entirely on the static argument types. If someone changes a variable's type, for example a list of events, the call could quietly bind to a different overload and still compile. Descriptive names remove that risk and make the engine readable.

I rename the sink methods on the sink class itself and update every caller in `il`, instead of wrapping them with helpers inside the engine. Wrappers would leave the unclear names in place for every other user of the sink and add a layer that does nothing. I keep one deliberate overload: `recordEnrollments` with and without a config version. Both record the enrolled set, and the versioned form only adds the `CONFIG_VERSION` parameter, so one name fits both. Everything else gets its own name. `setAllowedTypes` and `allowAllTypes` are the two sides of the type filter, `recordEnrollment` is the single newly enrolled test, and there are `recordEvent`, `recordAttributes`, `recordUserId`, `recordScreensShown` and `recordScreensHidden`. The query pair becomes `hasPendingEvents` and `getPendingEvents`, acknowledging the response becomes `dropReceived`, and shutdown calls `stop`.

This should not change behaviour at all: arguments, order of calls, synchronization and the `-1` reset value in `applyState` stay as they are. I do have to make sure each renamed call maps to the overload it used to resolve to. That matters most for `a(userId)` versus `a(events)`, and for the two-argument `a(eventsAndConfirms, response)` versus `a(name, attributes)`, because these share a letter and arity. The bodies of `hasPendingEvents`, `dropReceived` and `stop` on the sink need a look to confirm that they are the old `e`, two-list `a` and `b()` and not something else.

Other code that calls the sink by the old letters has to move too. The upload test reads `engine.dataSink.f()` in several places to wait for and count stored events, so those calls become `getPendingEvents()`. Any other caller in the project still needs checking, but since the old names disappear, the compiler will flag any I miss.

For testing, the existing upload tests are the right pin. They check that recorded events land in the store with their properties, that a failed request drops nothing (the pending count stays the same), that events survive a restart, and that disabled kinds are filtered. If they pass unchanged apart from the method name, the rename kept behaviour. A compile of the whole project confirms no caller was left on an old name.